The SDK still calls its services with bare numbers. The activation-code dialog fetches the user manager with getManager(0). When the dialog is cancelled, it tells the confirm listener which button fired by passing the id 3. Neither number says what it means, and a reader has to trace the registration order or the listener code to find out. Every call site should say in words which manager it wants and which button fired. Behaviour must stay exactly the same, and the other modules should get the same cleanup.

ActivateCodeDialog fetches the user manager in three places: the confirm handler's loop, the constructor where it reads "activate_url", and onCancel where it removes "activate_code". Each does it by calling SDKRuntime.getInstance().getManager(0) and casting the result to UserManager. onCancel then calls mConfirmClickListener.onClick(this, 3). That means the listener runs on cancel too, and it can only tell cancel from confirm by comparing against that 3. These literals tie the code silently to the runtime's registration order and to whatever the listener checks, and a wrong number fails only at run time as a bad cast or a misread click.

I'm replacing the literals with named int constants: ManagerCenter.USER_MANAGER for the manager index and WHICH_CANCEL for the cancel id. I considered typed accessors such as a dedicated user-manager getter, and an enum key. Both would change the getManager signature and every caller across modules. Named ints keep the existing int-based API and change only readability. The key constraint is that the constants keep the old values. USER_MANAGER has to be the index that returns the UserManager, and WHICH_CANCEL should probably stay 3, or listeners that compare against 3 will stop recognising a cancel. The cancel-still-notifies behaviour and the key removal stay as they are.

The same sweep belongs elsewhere, and probably in more files than these. The version-check manager index 2 and the account DB helper index 0 get names. So do the broadcast "type" values 2, 3 and 6, and the -1 error code in the login activities. Tests should pin each named constant to its previous literal. They should also check that getManager(ManagerCenter.USER_MANAGER) returns a UserManager, and that cancelling the dialog clears "activate_code" and calls the listener with WHICH_CANCEL.